The click listener class named ActionClickListener2 has a name that says nothing about its job. It handles the chat-mode button and, with other action codes, closing the Google search panel. Readers of ChatScreen cannot tell what the listener does. It should have a descriptive name, with no change in behaviour.

In ChatScreen, the btnChatMode button gets an ActionClickListener2 built with this, host and action code 0. Per its class comment, that listener treats code 0 as a ChatScreen target and any other code as a GoogleSearchPanel target. The "2" suffix only separates it from the nearby ActionClickListener used for btnSendText. It hides the fact that this listener serves two specific UIs: chat mode and search close. I'm renaming the class to ChatModeOrSearchCloseClickListener, which states both roles. That is better than splitting it into two classes, which would touch the dispatch logic and risk changing behaviour. The constructor signature and fields stay the same, so the change here is just the type name at the construction site.

Other places that build this listener, probably the GoogleSearchPanel setup, need the same update, and I'll search for any remaining references. No behaviour changes, so compiling cleanly is the main check. A test could confirm that action 0 still reaches ChatScreen.